Our Robolectric shell tests fake a GPS fix in two separate places. The stores test base and the onboarding test each carry their own copy of the same setup: granting location permissions, enabling the location manager and GPS provider, and planting a last known location. The onboarding copy also registers a location settings activity. Any test built on the common shell base should be able to place the device at a position without duplicating this, and the copies shouldn't drift apart.

Today StoresTestBase has an instance method setPosition that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables location and the GPS provider on the ShadowLocationManager, and sets a last known GPS Location with accuracy 10 and the current time. OnboardingTest extends ShellTestBase, not the stores base, so it has its own private static setPosition doing the same work. That copy also adds a com.android.settings LocationSettings activity with an ACTION_LOCATION_SOURCE_SETTINGS filter. I'll move the GPS part into ShellTestBase as a protected static setPosition, because that is the common ancestor; StoresTestBase probably reaches it through ProductsTestBase, though I should confirm that chain. Making it static works for OnboardingTest's static helpers and costs the stores callers nothing.

The settings-activity registration is not part of "the GPS reports a position". So I keep it in OnboardingTest as a private addLocationSettings. onboardingNearTheDeviceSetsMyStore calls it explicitly before setPosition, so that test keeps the same setup. The new helper doesn't throw checked exceptions, so the old throws Exception goes away with it. Then I clean up imports. ShellTestBase gains Manifest, Context, Location, LocationManager and ShadowLocationManager. The stores base and onboarding test drop the ones they no longer use, while OnboardingTest keeps Application, ComponentName, IntentFilter and Settings. The existing stores and onboarding tests are the check: they should pass unchanged with the shared helper.